TicketC03 does not line up with the shared Ticket model. Its questionIds uses an unclear imported type, h_2, and it overrides a getQuestions() function. The Ticket contract expects plain Kotlin properties: an IntProgression for questionIds and a questions property. The ticket should match that contract like the other tickets do.

Right now TicketC03 imports Z5.h_2 and declares questionIds as h_2(1, 8, 1). What that type is remains unclear. The Ticket base class declares questionIds as an abstract IntProgression and questions as an abstract val, but TicketC03 still overrides a getQuestions() function. So this class does not fit the abstract members it is supposed to implement. TicketD02 has the same h_2 pattern and uses IntProgression.fromClosedRange(1, 8, 1) in its place. I'll do the same here. I prefer that over 1..8 because it keeps the explicit start, end and step, and the ids still run 1 through 8.

The body of getQuestions stays as it is and becomes the getter of a questions property. That keeps a fresh list on each read, with the order following questionIds. It still throws for any id outside 1..8. The unused import also goes. Callers elsewhere that still call getQuestions() on tickets probably need a look. A test should check that questions returns eight items, in order 1 to 8, and that getQuestion(9) throws.